The "startDefaultScreenRecording" call from Dart has no test showing that it starts recording once the user consents, or that the region it is given (left, top, width, height as fractions of the screen) becomes the crop on the recorded video. Without that coverage the region handling can break unnoticed. A test should cover this path.

The existing tests in this class go through "startScreenRecording", including the path where consent is refused. Nothing yet exercises the default-recording entry point with a region. I want one test that drives it end to end. It grants RECORD_AUDIO, calls the method with left 0.5, top 0.0, width 0.5, height 1.0, and then accepts consent through system.consent(true). The reply should be true, and activity.isRecording should turn true within the wait timeout.

The region is the part most likely to go wrong, so I'll check the ScreenCropRenderer on the service's videoPipeline. cropX should equal sourceWidth / 2. cropHeight should equal sourceHeight, covering the full height. Comparing against the source dimensions instead of fixed pixel counts keeps the test independent of the emulated display size. Last, getPendingResultData() should be null, so the consent result is used up and not left pending. Related tests in other classes are being tightened at the same time, but this class needs only this new test.